Many Robolectric tests start a fake API backend by hand. Each one calls ApiBackend.start(0).useForApp() in setUp and stops it in an @After tearDown. The same block is copied across dozens of test classes, and it is easy to forget the stop. The backend's lifecycle should be handled in one place, so a test only declares that it needs the backend.

Right now each test class keeps an ApiBackend field. It starts the backend on port 0, points the app at it in @Before, and stops it in @After. CommunityPageActivityTest follows this pattern, and so do NeighbourhoodActivityTest, UserRepositoryTest, CommunitiesActivityTest, SelectAddressFragmentTest, PostStoryActivityTest, OtpRepositoryTest and others. The start and stop lines are identical in each. A JUnit rule is the natural fit. A shared base class would force a single inheritance line on test classes. A BackendRule can start and wire the backend before @Before runs, so HomeScreens.signIn in setUp still finds a backend in place. It also stops the backend after each test, even when the test fails.

In CommunityPageActivityTest I make the field a public final @Rule BackendRule. I drop the start line, the tearDown method and the After import. setUp keeps only the sign-in. Tests that need the backend object itself, for SignedIn.user or stored("posts"), go through backend.api(). The other test classes have to be converted the same way. The existing tests should still pass, which shows the rule starts the backend before setUp runs.